The settings tab has no way to sign in, so a device can't be paired for sync. Users want a sign-in entry in settings, reached from the sync row. When they are already signed in, the entry should sign them out instead. A sign-in form should open from there and return to settings once the device is paired.

The root NavHost builder, the kind 7 branch of DisposeLambda, registers a destination for each top route. It also registers a trip's detail, the trip form, a country's places, the trail experience, and last the offline maps. There is no sign-in destination at all. The settings screen can only link to places the graph already knows, so the new sign-in screen with its SignInRoute object needs its own composable entry. I'll add it after OfflineMapsRoute and pass navController through. The screen pops itself off the back stack once the model reports it is paired, so it needs the controller. It also needs no arguments, which is why the empty map of type arguments is enough, the same as for the offline maps.

The class comment lists every destination, so it should gain the sign-in form. A test should check that navigating to SignInRoute from settings shows the form. It should also check that pairing pops back to settings.